Several parts of the locator misbehave outside the happy path. A wifi loader that is asked for a venue while a failing load runs never loads it. Asking a loader again for the venue it already holds should keep that data in use. Unbinding before the service connects leaves the binding in place, and a dropped Locator is never collected. The service should stop GPS when destroyed, and removing then re-adding a listener should leave one polling thread. Empty scans, quality levels and broken route maps should deserialize sensibly. Each of these needs test coverage.

The venue loaders are the core problem. Today startLoad in Wifi_RefRouteMapLoader and Wifi_ApExludeTableLoader is synchronized, so loadMap and the getters wait for the whole file read. On the failure path the loaders only reset the map or table to null and set loadState to 1. Any pendingLocation queued during the failing load is never started. The route loader also ignores the return value of map.deserialize and reports success either way. I plan to drop the method-level lock and read the file outside it. That is sound only because the getters do not read the field while loadState is 2. The final state change happens in a synchronized block. On both success and failure, that block starts a LoaderThread for any pending location. The route loader will reach state 3 only when deserialize returns true. loadMap will also record the requested id in locationId, as loading, loaded or queued. I expect loadMap compares against that id, so a repeated request for the held venue leaves the loaded data alone, but I still need to check the branches.

I considered keeping startLoad synchronized and only adding the pending restart to the failure path. That would still make every loadMap caller wait on file I/O. It would also make the race hard to set up in a test. With the final state change behind the loader's lock, a test can hold the lock on the exclude loader and call loadMap(99) then loadMap(1). The 99 load fails, probably because no such location directory exists, and cannot finish its state change while the test holds the lock. So venue 1 is reliably queued. After the test releases the lock, the exclude table must appear within the pump timeout. Then each loader is asked for venue 1 again, and its getter must still return non-null.

Locator has two faults. doUnbind only unbinds when mService is non-null and mBound is set, so unbinding before the connection arrives leaves a bound ServiceConnection behind. It also leaves mService and mBound set, even though no onServiceDisconnected follows an unbind, so the next doBind sees stale state. I will key the unbind on registerCount alone and always clear both fields. The receiver is an inner class registered on the application context. That context keeps the receiver, and the receiver keeps the Locator through its implicit outer reference. Making it static with a WeakReference lets a dropped Locator be collected. onReceive must then skip the work when the reference is gone. The test binds, idles the looper and unbinds. It binds again and unbinds before connecting, and expects no bound connections left. Finally it checks that a WeakReference to a new Locator clears after repeated gc.

The other behaviors need fixes in files I still have to review. The service's onDestroy should clear GPS listeners, which I will assert in the existing no-venue test. Removing and re-adding a LocationManager listener should not leave two polling threads. I will count threads whose stacks hold a run frame from a LocationManager inner class after waiting 2500 ms. That wait gets past the first thread's 2-second sleep, and the count should be exactly one. That scan is a heuristic, but it is cheap. LocationBroadcaster should end when stopRun is called before start, which belongs in the base rules test.

For the data formats I will hand-build one byte stream with Serializer. It holds an empty Wifi_Scan, then an ApQuality1Table with one address and entries for levels 10 and 60 with qualities 5 and 8. Last comes a route map that claims two routes, but its first entry carries the WifiGpsRef hash and then the stream ends. The scan must come back with zero APs. GetQuality at level 49 must give 8. The broken map must return false and report zero routes. That last expectation probably needs Wifi_ReferenceRouteMap to clear partially read routes, which I must confirm.

The test file needs new imports for the serializer types, the loaders, MathLocator, the byte streams, WeakReference, Map, UUID and assertNotNull.